DoneFrag opens its shared preferences with a bare 0 for the mode. A comment has to explain that this means private. The goal is that the mode is readable from the code itself, so the comment no longer carries that meaning. The project is doing the same for other magic numbers.

In DoneFrag's setup, the preferences file is named after the package and holds "rateClick", which records whether the rating dialog was answered. It is opened with getSharedPreferences(packageName, 0). The only hint that 0 is MODE_PRIVATE is a comment above the call. If someone edits the call and not the comment, or the reverse, the two drift apart. The framework already defines Context.MODE_PRIVATE, so I pass that and import android.content.Context. I keep the comment's description of the file name and of "rateClick", and drop the part that decoded the mode.

The constant's value is 0, so the file name, the mode and the stored keys do not change. Existing "rateClick" values are still read the same way. Nothing else in this file needs to change. A test only needs to confirm that a stored "rateClick" survives and is read back after the change. The same cleanup is going on in other classes, for example network types, SDK checks and request codes.